Many helpers in the ChatUtils class take positional parameters named i, i2, str2, f, z and so on, and the doc comments have to lean on those names ("i3 of zero throws", "str2 is the tag"). Anyone calling scaleAndOffset, inflateLayout, replaceAndAppendChar, the logging helpers or the view-visibility helpers has to read each body to learn which argument is the tag, the divisor, the root or the target view. I want descriptive parameter and local names, with comments that use them, so the argument order is clear at a glance. Behaviour, signatures' types and ordering must not change.

Right now most methods in ChatUtils are thin wrappers whose parameters carry no meaning: scaleAndOffset(f, f2, f3, f4) computes ((f - f2) * f3) + f4, scaleAndOffsetInt multiplies i by i2, divides by i3 and adds i4, and inflateLayout passes i and viewGroup2 to LayoutInflater.inflate. The comments try to compensate by naming the positional variables, which helps little. The logging helpers are the worst case. In logErrorConcat, sendKeyValue, logDebugConcat, logVerboseFragment, logWarning and the builder senders, the tag is the last argument. Most callers would expect it first, and the only hint is a comment such as "str2 is the tag".

The cause is only naming, so the fix is a rename. I will give each parameter whose role the body makes plain a role-based name. The logging tag becomes tag. inflateLayout gets layoutId and root. scaleAndOffset gets value, origin, scale and offset. scaleAndOffsetInt gets value, multiplier, divisor and offset. replaceAndAppendChar gets start, end, replacement and suffix. The view helpers get viewId and visibility, setMaxWidthFromDimen gets insetDp, totalWidth and targetView, and loadPendantImage gets imagePath, targetView, placeholder, circleCrop and mask. The local l1 in getLatestValue becomes serverClock. I could reorder the logging parameters so tag comes first, or add overloads. That would change call sites outside this file and risk swapping same-typed String arguments silently, so I keep the order and only make it visible through the names.

Some parameters keep their generic names on purpose. These include the str that each helper passes to Intrinsics.areEqual and the message fragments str, i and str2 in the concat loggers. Their roles are either unclear or plainly "a piece of the message", and a guessed name would mislead more than help. createSpannable only renames its third argument to text, because that is the one actually wrapped. I am not sure of the meaning of the ints in addLayoutItem, so I take the names type, iconRes, titleRes and showRedDot from how MoreLayoutAdapter.MoreLayoutItem probably uses them. That constructor still needs a look to confirm the order before I commit to those names.

Comments must follow the renames. The scaleAndOffsetInt example becomes "value=7, multiplier=3, divisor=2, offset=1 gives 21/2=10, plus 1 is 11". The hashScaled example becomes "offset=1 and factor=2 give 6212". The inflateLayout note talks about root. The setMaxWidthFromDimen note talks about totalWidth, insetDp and targetView. The notes that the tag is last stay true. The edge cases these comments describe stay unchanged because the expressions are untouched: a zero divisor throws ArithmeticException, value*multiplier can overflow, an end past the length is clamped in replace, lowercasing depends on locale, and the max width can go negative.

Java parameter names are not part of the binary signature for ordinary callers, so nothing else should need editing. One exception needs a check: anything that reads parameter names through reflection, or Kotlin callers using named arguments. Kotlin does not permit named arguments for Java methods, so that case should not arise. The exoplayer and android Log calls keep their argument order.

Tests should fix behaviour, not names. scaleAndOffsetInt(7, 3, 2, 1) returns 11, and a zero divisor throws. hashScaled("ab", 1, 2) returns 6212. replaceAndAppendChar on "hello" with 1, 3, "X", '!' gives "hXlo!". createStringBundle stores exactly one entry under the key. The logging helpers, checked with a fake LogFile.Companion, receive the last argument as the tag and the concatenated pieces as the message.